Fragments in the app read their navigation arguments through several different lazy wrapper types (some named ArgsLazy, others ViewModelLazy2), even though they all do the same job. Consolidate them onto the standard AndroidX navigation-args lazy type so argument handling is uniform and recognisable.

In this settings detail fragment, viewModelDelegate is built from an app.core ArgsLazy wrapping the DepotDetailArgs class and an ArgumentsProvider for the fragment. As the comment says, arguments are read only on first request, and ArgumentsProvider throws if they are not set yet. Other fragments do the same thing through ViewModelLazy2, which is misleading because it holds argument data rather than a view model. AndroidX's NavArgsLazy has the same constructor shape (a class reference plus a bundle provider), so I can swap the import and the declared and constructed type without changing anything else.

The field keeps its name, and ArgumentsProvider stays as it is, so lazy access and the throw-on-missing-bundle behaviour should not change. The same swap is needed in DeviceIdentificationInstituteFragment, OrderBookFragment, DepotContactFragment and the depot refresh dialog. A test should confirm that reading the value with a bundle present yields the parsed DepotDetailArgs, and that reading it too early still throws.